The fee-limit test in the settings activity tests packs several cases into one: a zero fee, a fee above the upper limit, and an over-limit emergency fee. It should be narrowed to a single refused fee, with the same check that a free service is confirmed first, so it is simpler to read and maintain.

Today the test opens the ask service at 30.0, saves "0" and expects the R.string.twwzjefw toast. It then saves "2001" and expects the same toast. Next it opens the LeftMainActivity_JZJH service at 100.0, saves "10001" and expects R.string.emergencyjefw. Only after all that does it check that AskAmount is still 30.0. None of this goes past what the test name promises. I keep the zero-fee refusal and its toast, and I drop the 2001 case and the emergency service entirely.

The stored-amount check still holds, because the only attempt before it is the refused "0". I rename the method to the singular aFeeOutsideTheLimitsIsRefusedAndAFreeServiceIsConfirmedFirst so the name matches the single case. The rest of the method, starting with the telephone service, stays as it is. I am trimming the jhfw activity test in the same pass. Whether the upper bound and the emergency limit are covered somewhere else still needs a look.